The helper object in io.reactivex.internal.operators.flowable has single-letter names: `a_2`, with methods `b`, `y` and `f`. At call sites these names say nothing about what is read or recorded. Callers should get names that say what each helper does, so the code reads clearly and is easier to maintain.

SettingsOverviewProvider fills `syncErrorMessage` by calling `a_2.b(VelratoAppBase.prefs, "latest_api_error", "")`. `a_2.b` passes straight through to `com.dravanex.scale.wsp.ble.a_2.b` and returns a stored string preference, or the given default. Its sibling `y` does the same for booleans, and `f` adds a Moshi unexpected-null message to an error set. None of that can be told from the names. I'm renaming the object to `JsonAdapterHelpers` and the methods to `readString`, `readBoolean` and `addUnexpectedNull`, keeping the package and signatures so every call site only needs the new name. I'm leaving the delegate `com.dravanex.scale.wsp.ble.a_2` as it is.

Behaviour must not change. The same key and the same empty-string default go in, so an unset error still yields "". All importers have to move in the same pass: the settings sync failure callback, the three heart-rate device classes that use fully qualified names, the Onyx measure model, the leaderboard view model and the generated JSON adapters. Otherwise the build breaks. A test could check that a stored "latest_api_error" comes through to the state and that a missing one gives "".